The analytics event tracked when a user activates a different watchlist has a vague, numbered class name. That makes it hard to tell apart from other selector events or to understand what it records. It needs a name that says it records a watchlist switch. The event sent to analytics must not change.

Today `AllWatchlistModelImpl`, right after `watchListsPreferences.setSortingMode(watchlistId)`, passes a `WatchlistSelectEvent2` to `ManagerHolder.registry.track`. For `value` it uses the name of `watchListToActivate`, or an empty string. For `type` it maps PRIVATE to `Events.Watchlist.Selector.WatchlistType.PRIVATE`. The event class takes both the current and the previous watchlist and sends `value`, `type.value`, `previous` and `previousType` under the key "watchlist_selector_select". The trailing "2" says nothing about what the event means, and that is the whole problem.

I will rename the class to `WatchlistSwitchEvent` and move its file to match. I will keep the "watchlist_selector_select" string and the parameter keys exactly as they are. I could rename the analytics key as well, but that would break continuity with data already collected. Other places that build or import the old class still need a look, since every one must switch to the new name. A test should pin down that the tracked event name and parameter keys stay the same after the rename.